Across the app's activities and dialog fragments, the results of findViewById are cast explicitly to EditText, Button, TextView and similar types. The IDE flags these casts as redundant noise. The view-binding code should read cleanly, without the casts, and behave exactly as before.

In LoginActivity's setup, each view lookup is wrapped in a cast to its declared type: the username, password and PIN fields as EditText, the login button as Button, the remember-me box as CheckBox, and txtUserId as TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the other activities and dialog fragments, including lookups on this and on a rootView.

I'm dropping the casts rather than moving to view binding or another binding tool. That would be a far larger change, and the goal here is only cleanup with identical behaviour. Inference works only where the target type is known. Fields and typed locals are fine, and so is a call split across lines, as in DashBoardFragment. A lookup passed straight into a method argument would probably still need a cast, so I'll check for any of those.

The generic signature depends on the compile SDK level and on AppCompat, which is worth confirming. There's no logic to test: the project should compile cleanly, and a wrong layout type would still fail at runtime as a ClassCastException, just as it did before.